The default mineral, used when a mineral has no subclass of its own, has no pinned-down price curve. Its price should reach zero at its lower boundary and keep rising above its base price rather than levelling off, like the named minerals. A regression test should hold this in place.

The boundary test in MarketDataTest walks the named minerals, from MineralCoal to MineralCapitalite, each with its own boundary. For each one it checks that priceCalc returns 0 at the boundary, something above 0 one step higher, and 0 far below at -100000. A plain BaseMineral is not in that list, so nothing checks the default curve. Any mineral without its own pricing falls back to that curve, so a change to BaseMineral could break it without a failing test.

I will append a plain BaseMineral to the same arrays with a boundary of -1000. That reuses the three existing checks instead of writing a second, separate test. Those checks only cover the bottom end, though. The other part of the request is that the price keeps going up past the base price, probably 1000 judging by the numbers, without a cap. So I will add one exact assertion: priceCalc(1001) equals 2001. I still need to look at BaseMineral.priceCalc to confirm that is what it computes now, and adjust it if the curve flattens or caps there.